The bank card registration request, and several other request models, tie their JSON keys to fields through an annotation from an unclear in-project type, clt, used as @clt(a = "FULLNAME"). The mapping of field to wire name is hard to read, and it depends on a helper nobody recognises rather than on the JSON library the app already uses. These request bodies should declare their keys with the standard Gson annotation. The JSON each one produces, keys and values alike, must stay exactly the same, so server calls keep working.

RegisterTheNganHangRequest holds eleven public fields: fULLNAME, pHONE, bIRTHDAY, sEX, mMAIL, iDENTITYCARD, iDENTITYADDRESS, bANKID, aDDRESS, oS and tYPE. Each carries @clt(a = "...") giving its uppercase wire key. The field names are not the keys. They are the keys with the first letter lowercased. mMAIL is the odd one, keyed as EMAIL. So the annotation is the only thing that makes the output match what the server expects. If the key mapping is lost, Gson falls back to field names and every key comes out wrong.

I'm replacing each @clt(a = X) with Gson's @SerializedName(X) and importing com.google.gson.annotations.SerializedName in place of unnamed.clt. This is preferable to renaming the fields to match the keys, because the setters and getters (setMMAIL, getMMAIL and the rest) are built on the current names, and callers may use them. Every key string has to move across character for character, EMAIL on mMAIL most of all. The primitive int fields sEX, bANKID and tYPE stay as they are, so they still serialise as 0 when never set. oS stays a String.

The same swap applies to CheckPinRequest, AvatarIdUpload, PaymentRequest and TangDiemRequest, and the new request and response models use the Gson annotation from the start. Once nothing references clt, it can probably be deleted, but I still need to search the project for remaining uses. A test should serialise a filled RegisterTheNganHangRequest with Gson and check the exact uppercase keys, including EMAIL for mMAIL. It should also check that unset int fields appear as 0.